The reader's media error and completion listeners point at string resources through an import of `R$string` and qualified names like `R$string.reader_common_confirm`. Those references should go through the normal generated `R` class, so that the listeners build cleanly and resolve their dialog text like the rest of the project.

Right now, when the media player reports an error and `reader.dataLoaded` is still false, `ErrorListener` sets the flag and shows an AlertDialog. The dialog's message and confirm button use `R$string` constants. `$` is the binary-name separator for nested classes, so in Java source the nested class has to be written `R.string`. That means importing `com.ralrelix.assetreader.R` and writing `R.string.reader_ncx_page_all_media_error_video` and `R.string.reader_common_confirm`. I considered importing `R.string` directly and using bare `string.x`, but `string` reads poorly and could be confused with other identifiers. Qualifying through `R` matches Android convention.

The logic stays the same. The dialog still shows only once per reader, and it still uses `ActionDialogListener(reader, 1)`. `CompletionListener` needs the same fix for `reader_video_complete`, `common_cancel` and `common_confirm`. Other files in the package probably also import `R$string` and are worth checking. The main check is that the module compiles. A test could trigger `onError` twice and assert that only one dialog appears, showing the expected message text.